Code outside the part chooser has no way to work with what the chooser has selected. It cannot read the chosen parts, the configuration and sections they go to, or the configurations they apply to, and it cannot ask the chooser to show its selection again and raise the selection event. That event is also gated on a button-update check that force-unwraps the chooser type. Outside code should be able to read that state and re-apply a selection the way the chooser does. A database error while restoring a configuration should be reported through the app's camera error reporting.

Right now `ChooserControllerImpl` keeps everything about a selection private. `chooserType` is a private val, and `onPartSelected` is private. The chooser's configuration, its selected parts and its configurations are only reachable through `chooserConfiguration` and `data()` inside the class. A caller elsewhere can't find out what is chosen or where it belongs, so it can't apply it through the configurator helper either. The only public path is `refreshSelectionWithSelectionEvent`. That path skips the selection event when the list is empty and otherwise passes the parts on, with `alreadySelected` false.

I'll expose a small read-only surface rather than widening `data()`. `chosenItems()` returns `data().selectedParts`. `source` returns the chooser configuration, and it stays nullable because it is null until loading finishes. `chooserState()` packs `data().configurations` into a `ChooserState` whose second value is null, meaning each location decides for itself whether the part applies everywhere. `refresh(isUserClick)` delegates to the existing refresh. On the helper side, `ConfiguratorHelper` gains `selectItem` (forwarding to `loadItem`) and a `target` alias for `sections`. That lets a caller chain the pieces: chosen item, `source.target`, the state's configurations, and the null flag. I'll also rename `onPartSelected` to `onSelectionChanged` and make it public, so a caller can raise the event with its own `alreadySelected` and user-click values. `chooserType` becomes public for the same reason. Handing out `data()` itself would let callers mutate chooser data, and I don't want that.

The selection-changed action is currently posted when `data().updateButtons(activity, chooserType!!, parts)` returns true and `isReady` holds. That check needs a non-null chooser type and mixes a button side effect into the decision. I'll post the action when `parts != data().selectedParts` and the controller is ready. I still need to check whether the buttons get updated somewhere else now that this call no longer triggers it. I also need to confirm that `data().selectedParts` at that point still holds the previous selection rather than the one just assigned; otherwise the comparison never fires. The UI-thread call after clearing the views moves from `onSameDrawerItemSelected` to `notifyCurrentNavigation`. The views are still cleared first, so stale items stay hidden. Whether the new call does everything the old one did needs a look at the base class.

The `SQLDataException` catch keeps its behaviour: the failing configuration is skipped and restoring continues. The only difference is that the error is now reported through `CameraError.ErrorFactory.warning(e).camera.report()` instead of `ErrorTracker`, so the import changes too. Edge cases: `source` can be null before load, so callers have to handle that; an empty selection on refresh must still raise no event; and the null second value in `ChooserState` must reach `selectItem` unchanged, not be turned into false.

Tests should pin down several things. The selection-changed action is posted only when the new parts differ from the stored ones and the controller is ready, and never when it isn't ready. `refresh` with an empty selection raises no event. `chooserState()` returns the current configurations with a null flag. A database error while restoring reports a warning and leaves the remaining configurations restored.